The byte buffer type currently goes by several names: ShortBuffer, ByteReader and PacketReader. The same read/write buffer is spelled differently in the render, terrain, audio and script code. It should be one shared buffer type everywhere, so callers can pass buffers between these parts without conversion or confusion.

RenderBase declares three abstract hooks, bindBuffer, flushBuffer and drawBuffer, and each takes a ShortBuffer. TerrainLighting fills a ShortBuffer as indexData and reads its size field to get the byte count. Elsewhere the same kind of buffer shows up as ByteReader, in the script task constructors, the lookup and patch decoders, Codec.readHandle, the crcTable users and ByteCodec. It also shows up as PacketReader, in WorldState. Having all of these names for one buffer makes the signatures disagree for no real reason.

I will point all three abstract signatures in RenderBase at Buffer. Every concrete subclass of RenderBase must change its overrides to match in the same step, or it stops compiling, so I still need to find and update those. Callers that pass the old type need checking as well. In TerrainLighting, the old size field becomes Buffer's position field. Keeping PacketReader as a thin subclass of Buffer is probably cheaper than rewriting every model and definition decoder at once. A test should confirm that the index byte count handed to createIndexBuffer is the same as before.